The browser bottom sheet's pull-down handling should work in whole pixels. Nested scrolling reports and consumes scroll distances as integers, yet the sheet's extra top offset is handled as a fractional value. That forces conversions on every scroll and makes the "fully back up" check depend on an exact float match. The sheet should track and test its offset in the same integer pixels as the scroll events.

In the nested scroll callbacks, the fragment converts `dy` to Float before handing it to `mNseclRoot.consumeExtraOffsetByScroll`. It does this for upward scrolls (`dy > 0`) and for unconsumed downward scrolls (`dyUnconsumed < 0`), then adds the result into the integer `consumed[1]`. In the app bar offset listener, it updates padding and full-screen state only when `getExtraTopOffset()` equals `0f`. The root container's offset API is probably moving to Int, so the fragment should pass `dy` and `dyUnconsumed` directly and compare the offset with `0`. I'll keep the scrolling in ints end to end and not add a float round-trip, because the deltas and the consumed array are already integers. An integer offset also gives a clean return to exactly zero, so the padding gate reopens reliably.

This looks like part of a wider move from Float to Int pixel values. Every place that passes such a value into a Float API needs `.toFloat()`, such as `drawCircle`, `setMinStrokeWidth` and `setRoundRect`. Divisions like `1 / duration` need a float literal so they don't truncate to zero. Other callers of the container's offset methods still need a look. A test should pull the sheet down, scroll back up, and check that the offset returns to exactly zero. It should also check that padding is only sent to the page after that.